SplashActivity calls ActionBar, AlertDialog.Builder and the Lottie-style animation view through one-letter methods such as k(), q(), s(), n(), i(), a() and p(). These read as noise and are likely to break or point at the wrong method whenever the support or animation libraries change. The splash screen should call those APIs by their documented names. Behaviour must not change: the action bar hides, the monitoring prompt keeps its title, layout and yes/no handling, and the logo animation plays.

Today SplashActivity hides the action bar with actionBar.k(). It builds the foreground-monitoring prompt with builder.q(), s(), n(), i() and a(), and it starts the logo with animationView.p(). From the arguments I can map each call. The title string goes to q(), the inflated dialogView to s(), and the yes and no listeners to n() and i(). Then a() returns the AlertDialog, and p() runs right after the view is made visible. Those map to hide(), setTitle(), setView(), setPositiveButton(), setNegativeButton(), create() and playAnimation(). The one-letter names are unclear. They only resolve if they line up with whatever the library happens to expose, and a reader cannot check them. This isn't a behaviour bug. It is a readability and robustness problem.

I am renaming the calls in place and leaving the builder style alone. Rewriting the dialog code is tempting, but here I keep the separate statements and the same listener bodies: the accept path logs and calls MonitoringService.start, and the decline path logs. Some listener in the unchanged code calls playLogoAnimation, and that stays too. The animation sequencing matters. It is one of two triggers for tryShowAd, so playAnimation() has to stay in the same spot after setVisibility(VISIBLE).

The same pattern shows up in RatingDialog, where e() becomes getButton, and in BasePowerActivity, where an odd `d.h.e.a` import needs to become ContextCompat. Other files probably need the same sweep, so I'll grep for any remaining one-letter builder calls. For testing, a check should confirm the prompt shows the monitor_enable_title title with the inflated view. It should also confirm that "yes" starts monitoring and that the logo animation still runs.